When two RF repeaters share a frequency and are in range of each other, they keep hearing each other. So after the source transmitter is removed, the channel stays active forever. Once the original transmitter stops, relayed broadcasts should die out and the channel should fall silent.

Right now isActiveExcept walks the channel's broadcasts. It removes stale entries, skips the excluded block's own broadcast with continue, and reports active if any other broadcast origin is within rangeSquared of the target. A repeater excludes only itself. So repeater A hears B and B hears A, and each keeps the other alive after the transmitter is gone. I plan to rely on the broadcast list being kept in start order, which I still need to confirm where entries get appended. With that order, hitting the excluded block can break instead of continue. A relay then hears only broadcasts that started before its own, and the one that started later can never sustain the earlier one, so the loop collapses. A relay with no broadcast of its own still scans the whole list, so it can start normally.

I also need to check that the stale-removal branch still runs for the entries the loop reaches before the break. The test chains a second repeater off the first and expects three broadcasts on 4242. Then it removes the transmitter and expects a count of zero after a delay.